ZoomFadeLayer clamps its opacity through its own helper, MathUtils7. Elsewhere the codebase is standardising on the shared clamp utility from the oscim library. Both setOpacity and the zoom-range fade should clamp the same way as the rest of the renderer. The visible behaviour must stay the same: values are held to [0,1], and the fade is multiplied by the base opacity.

Right now setOpacity clamps alpha into [0,1] with MathUtils7.clamp. It stores the result in opacity, pushes it to the shared state, and asks for a redraw if that flag is set. The zoom-range path also clamps the computed alpha with MathUtils7.clamp, then multiplies by opacity before setting it on the shared state. The need is consistency. Easings, ExtrusionRenderer, PolygonBuffer, MapPosition and MapCamera are all moving their clamp, abs, log2 and degree wrapping onto org.oscim.utils.FastMath, so this layer should not stay on the old helper.

I import FastMath and swap the two clamp calls one for one, with the same 0.0f and 1.0f bounds. I leave the surrounding logic alone. I am not adding a local clamp, because that would duplicate the shared utility. I still need to confirm that FastMath.clamp has a float overload, so the result does not get widened, and that it treats the bounds as inclusive. A test should pin that 1.3 clamps to 1 and a negative value to 0, and that the example in the comment holds: zoom 12 between 10 and 14 gives 0.5, and with opacity 0.8 that becomes 0.4.